Removing a cloth or checking whether the wardrobe contains one crashes when no clothes list has ever been saved. Both operations should handle an empty, never-saved wardrobe gracefully. Removal should do nothing, and the contains check should report false.

In `WardrobeManager`, both `removeCloth` and `containsCloth` fetch the list from `ClothStorage.getClothes(context)` and go straight into a loop on `_clothNFs.size()`. Judging by these call sites, `getClothes` probably returns null while nothing is stored yet, so both methods throw a NullPointerException on a fresh install. The javadoc on `removeCloth` says the list is saved even when nothing matched. With a null list there is nothing to save, so I return early and record that in the javadoc rather than writing an empty list.

For `containsCloth`, I fold the null check into the loop condition so the method falls through and returns its default `false`. That keeps its single exit point. I could change `getClothes` to return an empty list instead, but other callers may rely on null. That still needs a look, along with any other methods here that iterate the stored list. Tests should cover both methods with nothing stored: no exception, no save from removal, and `containsCloth` returning false.